The cursor class in package M.m uses meaningless names. It implements n, L and t, and its methods are M_4, A, M_5, M_7 and M_8, returning types v and S. Callers cannot tell what anything does. The cursor should read as a plain element, node and edge cursor, so the layout and label-placement code that walks graphs and lists is understandable.

Cursor copies a collection into an array when it is built and keeps an index. M_4 reports whether the index is still below the array length. A advances the index. M_5 returns the current element. M_7 and M_8 cast that element to v and S. The same class serves as all three cursor kinds, so the interface names and the method names have to move together. I'll rename them to ElementCursor, NodeCursor and EdgeCursor, with ok, next, current, node and edge, and to the Node and Edge types. The logic stays as it is. The snapshot semantics matter, because callers of LayoutGraph.edges() can remove edges while iterating.

Everything that calls these methods must follow the new names. That covers the loops in EdgeLabelPlacer and the factories in LayoutGraph, NodeList and CellList. A test should build a graph, iterate edges() while removing an edge, and check that every original edge is still visited. It should also check that node() and edge() return the stored objects.